The filter button widget looks up its layout and view IDs through an AppResources wrapper in a common package. Other widgets reach the same IDs through differently named wrappers in other packages. The widget should use the app's generated resource class directly, the same way the sibling widgets are being moved. That gives one consistent way to reference resources and drops a dependency on an indirection layer.

Today FilterButton inflates widget_common_button_filter_layout and finds its description text, showing section, filters button and clear button through AppResources.LayoutRes and AppResources.IdResources, imported from com.fenratia.mobile.common. Across the codebase that role is split among several wrappers. SymbolSearchView imports AppResources from a resources package, and TransactionFilterButton uses ResourceIds. Those are being changed to reference com.fenratia.mobile.R directly. The wrappers probably just mirror R's constants, so the fix is a direct swap: R.layout for the layout, R.id for each view ID, the R import added and the AppResources import dropped. I could make this widget use one of the other wrappers so the code agrees with itself, but that keeps the indirection that the neighbouring files are shedding.

The IDs keep exactly the same names, so behaviour should not change: the inflation into this view and the AppDynamics r.a click-listener wiring stay as they are. Things still to check are that every name actually exists in R under those sections, and whether anything else still uses com.fenratia.mobile.common.AppResources. If nothing does, that class might be removable later. A build is the main check. A simple instrumented test could confirm that FilterButton inflates and that both the filters button and the clear button are found and send taps to their listeners.